In ShareMp3Activity, the three media-scan callbacks (for alarm, notification and ringtone files) name their lambda parameters `path2` and `uri2`. The trailing "2" suggests there is some other path or uri in play, but nothing in these callbacks collides with those names. This makes the code harder to read and invites confusion during maintenance. The parameters should carry plain, descriptive names in all three places, with the behaviour of scanning the file and setting it as the default ringtone, alarm or notification sound left exactly as it is.

Right now `scanAlarmFile`, `setNotificationNewAs` and `scanRingtoneFile` each call `MediaScannerConnection.scanFile` with the same callback shape. The `OnScanCompletedListener` lambda takes `path2: String?` and `uri2: Uri?`. It prints a "was scanned seccessfully" message and checks that the path is non-null and non-empty and that the uri is non-null. Then it passes the uri to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_ALARM`, `TYPE_NOTIFICATION` or `TYPE_RINGTONE`, swallowing any `Throwable`. The only problem is the names.

The outer parameter is `filePath`, not `path`, and I see no `uri` in these function bodies. So renaming to `path` and `uri` probably shadows nothing. I'll still check that the class has no `path` or `uri` property the lambda body was meant to reach. If one exists, the rename would change which value the body refers to. I'm renaming inside the lambdas rather than dropping the explicit types or turning the callbacks into one shared helper. Either of those is a larger change, and I want this one to stay purely cosmetic. The "seccessfully" misspelling in the log strings stays as it is. Changing output text is out of scope for a rename.

Every use of the old names has to move together in each lambda. That means the string template in `println`, the null and length checks, and the argument to `setActualDefaultRingtoneUri`. Otherwise the code won't compile, or worse, it silently refers to something else. No other file should be affected, since these are local lambda parameters. A test for this is mostly about showing nothing changed. When the scan completes with a non-null, non-empty path and a non-null uri, the matching default uri gets set for the right type. When either is null or the path is empty, nothing is set. The log line includes the reported path and uri.